Deleting a device from the search results screen does not update the list reliably. After a successful delete, the result list can get out of step with its data, leaving a wrong or stale row or even crashing. The deleted device's row should vanish cleanly while the other results stay correct and usable.

In the `deleteDevice` response handler, an `sdkec` of 0 shows the success toast and calls `DeviceUtil.removeDevice(deviceFullNo)`. It then calls `mResultAdapter.notifyItemRemoved(devicePosition)` right away. Only after deleting the cached folder under `AppConsts.SCENE_PATH` does it call `mResultAdapter.delete(devicePosition)`. So the RecyclerView is told a row is gone while the adapter's data still holds it. That can make the view's item count disagree with the adapter and draw the wrong rows, or raise an inconsistency error.

The fix I want keeps the order of everything else and moves `notifyItemRemoved` to just after `delete`, so the notification describes a change that has already happened. I'm assuming `delete` only drops the entry from the adapter's list and does not notify on its own. That needs a look, because a second notification would be wrong too. I'll also correct the comment so it gives the real order: memory, then local folder, then adapter row, then list update. A test should search so that several devices show, delete one through More, Delete and the confirm dialog, and then check two things. The device is gone from `DeviceUtil`, and its row has vanished while the remaining result still shows.